The main screen's home menu setup no longer lines up with how the menu adapter and the menu "more" helper are meant to be used. The adapter is built without the argument it expects, and the more-button factory is called through an explicit companion qualifier that is not needed. The screen should build cleanly and behave as before: every menu group is listed, each group is followed by its own "more" entry, and tapping that entry still opens the group.

MainActivity creates its menu adapter once as a property, calling HomeMenuAdapter with no arguments, and later fills it through setList(allMenuList). The adapter's constructor probably takes a single nullable argument, most likely an initial data list, with no default. If so, the no-argument call does not compile. That needs a check against HomeMenuAdapter. Passing null fits how the screen already works, because the real content arrives later through setList. Building an empty list up front would be a second source of data that gets replaced straight away.

The group assembly appends each group (vipMembers, orderGroup, staffGroup, statGroup, scoreGroup, marketGroup, settings) and then a "more" button from HomeMenu.Companion.createMoreBtn. Naming Companion explicitly is legal Kotlin but redundant, so I call HomeMenu.createMoreBtn in all seven places. Nothing else about these calls changes. Each still gets the full group list, including its header, and the same trailing block, whose body is a lambda that calls showMenuGroup(it). The nested lambda form is unclear, and I leave it exactly as it is, since changing it would alter what createMoreBtn receives.

No other code has to change for this. Whether the adapter treats null as "no initial data" without failing still needs a look at its constructor. A check should confirm that the activity builds and that the menu shows every group in the same order, each followed by one "more" entry. Tapping a "more" entry should still reach showMenuGroup for that group.